The forgot-password flow calls its second argument `strText` and describes it as "free text", but it is the device IMSI sent as the `imsi` field. That misleads anyone reading or changing password recovery. The naming and comment should say IMSI throughout.

Today `DataManager.forgetPasswd` takes `rearName`, `strText` and `strPhone`. It passes them to `ApiHttpPostConfig.ForgetPassword`, which posts `strText` under the `imsi` key. In `UserLoginActivity`, `strText` is filled from `Commons.getIsmiNumber`, not from an edit field. So the value is the IMSI, yet the name and the comment here call it free text. A reader could reasonably try to wire a user-entered field into that slot. I want the name to match what goes over the wire.

This is a pure rename. The order of arguments, the posted keys and the control flow all stay the same. I will rename the parameter in `DataManager`, `ApiHttpPostConfig.ForgetPassword` and its javadoc. I will also rename the field and the method parameter in `UserLoginActivity`, including the empty-string checks there, and fix the comment to say IMSI. Any other callers of `forgetPasswd` probably still need a look for the same naming. A test only needs to confirm that the built pairs still carry `name`, `imsi` and `mobile` with the same values.